The test classes carry references to a planning scheme that no longer means anything to a reader. AccountTest's class comment opens with "Issue 6:". Several tests have javadoc that is only a job tag such as "J5", or a comment that begins "J10:". The other test classes do the same with issue numbers, job tags and job ranges in their section headers. Someone reading the tests cannot follow these labels, and they go stale as the tests change. I want these comments to describe the behaviour under test in plain words, with no issue or job numbering, and the tests themselves left alone.

At the moment AccountTest's class javadoc reads "Issue 6: log in, register, passwords, the Mine tab, settings, about, cancellation, adviser." In the jobs section, several tests carry a javadoc that is only a tag: "J5", "J6", "J7", "J8", "J12", "J13", "J14" and "J15". These sit on passwordLoginKeepsTheUserAndPrefillsThePhoneNextTime, smsLoginAcceptsOnlyTheCodeIssuedForThatPhone and six other tests in that section. A few others have useful text behind a prefix, such as "J10: name, phone, role, franchise state…" and "J11: the chat opens for this user…". The tags point to an issue breakdown that lives outside the code, so in the source they are noise.

The cause is plain enough. The tests were written against a numbered list of jobs, and the numbers were kept in the comments. They don't hold up. MallTest uses J1 through J7 and J17 for mall jobs, while AccountTest's J5 to J8 are login jobs. So the same tag means different things in different files, and nobody can look them up from the code.

For the comments that are only a tag, I'll delete the whole javadoc rather than write new text. The method names already say what each test checks; passwordLoginKeepsTheUserAndPrefillsThePhoneNextTime reads as a sentence. A comment that repeats the name adds nothing. Where a prefix sits in front of real description, I'll drop the prefix and capitalise the first word that is left. That turns "J10: name, phone…" into "Name, phone…". The class comment keeps its list of areas and loses "Issue 6:". I'll leave the "// ---- jobs ----" section divider as it is, because it has no number. I'm not touching any code, assertions, annotations or imports.

A few cases need care when I strip a number. In OrderTest, the invoice section header reads "J10-J12: invoices (J13, a title picked at checkout, is in MallTest)". The cross-reference to MallTest is worth keeping, so I'll reword it as "invoices (a title picked at checkout is in MallTest)" instead of cutting the parenthesis. In MallTest, a comment starting "Cart J1, J2 (and J8's screen):" mixes job numbers from two lists. I'll have to decide that one by hand so the description stays correct. WorkTest's section headers, such as "J5-J9 commission and withdrawal", just lose the range.

To be consistent, I'll make the same cleanup in MallTest, WorkTest and OrderTest at the same time. Otherwise the tags would survive elsewhere and look like something people should keep up. After editing I'll search the test sources for leftover "Issue" and "J<number>" patterns. Any match in a string literal or test data has to stay. Only comments change.

No new test is needed, because this touches only comments. The check is that the test suite still compiles and passes exactly as before. The review should confirm that every edited comment still describes the test under it. It should also confirm that no javadoc block was left empty or half-closed, since that would break javadoc generation.